When scrolling a list of coupons, rows are reused. A type "1" coupon that lands in a row which earlier showed a paid coupon still displays that coupon's cost and sale price. In the order list, an expired order that lands in a reused row still shows the used and unused counts of whatever order was there before. Users see wrong prices and counts. Each row should show only its own item's data, with these fields empty when they do not apply.

In the adapter's getView, the coupon branch writes cost_price_textview and coupon_price_textview only when ciid.getType() is not "1". The existing comment says a recycled row keeps its old price text. The order branch works the same way. When getIsOutTime() is "0", it fills use_textview and not_use_textview, where not-used is count minus used count, and hides out_date_textview. Any other value only shows the expiry label and leaves the count fields unchanged. Because convertView is reused through the wrapper holder, any field a branch skips keeps stale text from an earlier item.

The smallest fix that keeps the layout unchanged is to add the missing half of each conditional: set both price views to "" for type "1", and both count views to "" in the expiry branch. I could hide the views with GONE instead. But that would change the row layout, and then every other branch would need to set VISIBLE again. Other fields in these branches, like business_name_textview and the out_date visibility, are already set on every path, so they need nothing. I'll update both comments so they describe the new behaviour.

A test should scroll a list that mixes free and paid coupons far enough that rows are recycled. At each step it should compare every visible child's text with the expected text for its adapter position. A free coupon shown in a row that held a paid coupon must show no prices. The nearby-browse test is a natural place for this check. A similar check for expired orders would probably be worth adding.